Every Robolectric activity test class has to remember to drop the event bus's subscribers after each test. The screens a test opens stay registered, and the bus outlives the test. A class that forgets this lets later tests reach stale screens. The cleanup should happen for every test on its own.

Right now each activity test (LockScreenActivityTest, ChickenActivityTest, ErrorActivityTest, ClockActivityTest and others) declares the same `@After forgetScreens()` calling `DayTesting.forgetSubscribers()`. That method nulls `EventBus.defaultInstance` by reflection. It is pure boilerplate, and one missing copy makes tests depend on each other. Every one of these classes already declares `GatewayRule`, so I want that shared per-test lifecycle to do the reset instead. Then the per-class `@After` methods and their `org.junit.After` imports go away. I probably want to run the reset in the rule's teardown so it also happens when a test fails.

I also move the general screen helpers out of `DayTesting` into a shared testing base that `DayTesting` extends: `forgetSubscribers`, `logIn`, `shownTexts` and `awaitText`. `DayTesting` then keeps only daily-plan specifics. Existing `DayTesting.shownTexts(...)`-style calls still resolve through the inherited statics. Other test classes that still have their own `forgetScreens` need a look. A test should pin down the outcome: a screen opened in one test is not reached by events posted in the next.